Two requests in this service build their Volley retry policy from hard-coded numbers for the retry count and backoff multiplier. Nothing shows that these are meant to be the library defaults, and the two copies could drift apart. Both requests should use the library's default retry count and backoff multiplier. The 30-second first attempt and the single 60-second retry should stay the same.

Right now both getData and the second request method create a DefaultRetryPolicy with a 30000 ms socket timeout, a retry count of 1 and a multiplier of 1.0f. The comments explain the timing: a 30000 ms first attempt, then one retry at 30000 + 30000 × 1.0 = 60000 ms. The literals give no hint that these are Volley's own defaults. I could add a local constant or a shared helper for the policy, but the clearer fix is to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT directly. Then the code says "library default" without adding anything new. I'll also reword the getData comment so it calls these the defaults.

The catch is that the timing comments only hold if the Volley version in use defines these constants as 1 and 1.0f. I still need to check that, or the retry timing changes without anyone noticing. Other files probably build similar policies and may need the same treatment. A test should check the request's policy: a 30000 ms first timeout, the default retry count, and a current timeout of 60000 ms after one retry.